In the shopping list, some rows come out with the wrong layout after scrolling. Rows of type "1" or "2" sometimes show no stick price, and their original price is aligned wrongly, as though they were a different row type. Each row should always look right for its own type, no matter which recycled view it is drawn into.

In ShoppingAdapter.getView a recycled convertView keeps whatever state the last bind left on it. Cases "1" and "2" set the height, the name's visibility and the original price text. They never touch stickPrice visibility or originalPrice gravity. Another branch of the switch probably hides stickPrice and changes originalPrice's gravity. When such a view is reused for a type "1" or "2" row, that leftover state stays, which matches the symptom. The fix is for every branch to set every property that any branch changes.

For visibility, setting stickPrice to VISIBLE in both cases is enough. For gravity I don't want to hard-code a value that might drift from the layout XML. So when the holder is first built, I store originalPrice's inflated gravity in that view's own tag, and cases "1" and "2" restore it from there. That tag is free to use, because the holder lives on convertView's tag, not the TextView's. A test should bind a row of the other type, then rebind the same view as "1" and "2", and check that stickPrice is visible and the gravity matches the inflated default.